The project no longer compiles. Every call that passes a `findViewById(...)` result straight into `showAtLocation(...)` is rejected as an ambiguous method call. This hits the settings screen's birthday and share popups and the same pattern in many other activities and fragments. The build needs to compile again, with the popups showing exactly where they do today.

In `SettingActivity`, the birthday branch and `shareDialogShow` show a `ModifyDateView` or `ShareDialog` anchored to `findViewById(R.id.setting_layout)`. These are probably `PopupWindow` subclasses. `showAtLocation` has two overloads: one takes a `View` as its first argument, the other an `IBinder`. The `findViewById` in use is probably now the generic form returning `T extends View`. That means the compiler can infer `T` for either overload, since `View` can be intersected with the `IBinder` interface, so neither overload is more specific. The argument needs a concrete static type of `View`.

I could pull each lookup into a local `View` variable, or use an explicit type witness on `findViewById`. A plain `(View)` cast at the call site is the smallest edit, though. It also reads the same everywhere, and the pattern repeats across `MineFragment`, `GuardActivity`, the phone-number, payment, recharge and VIP activities, and other callers I still need to sweep. Runtime behaviour is unchanged: same anchor, gravity and offsets, and a missing id still yields null as before. The real check is that the whole project compiles. A quick manual look that the popups still appear at the bottom or centre is enough beyond that.